The market timing adapter's fields are named after the wrong data. The list called `names` holds the open flags, `result` holds the timings, `times` holds the results, `img` holds the second names, and `resultTimes` holds the close results. Anyone reading the binding code or the class comment ("as long as times") gets a false picture of which list drives the row count or the open/closed decision. Other code that reaches into the adapter's public lists is just as easy to misread. I want each field named for what the constructor actually puts in it, with no change in behaviour.

The constructor takes `marketList`, `openFlagList`, `timeList`, `resultList`, `secondNameList` and `closeResultList`. It stores them crosswise: `openFlagList` goes into `names`, `timeList` into `result`, `resultList` into `times`, `secondNameList` into `img`, and `closeResultList` into `resultTimes`. Everything downstream inherits that mismatch. `getItemCount` returns `times.size()`, which is really the size of the result list. The result TextView is filled from `times`. The "Running now" branch tests `names.get(position).equals("1")`, which is really the open flag. The doc comment and the comment in `getItemCount` both say "times", so they repeat the confusion.

I am renaming the fields to match their constructor parameters: `openFlags`, `times`, `results`, `secondNames`, `closeResults`, with `markets` unchanged. I prefer this to reordering the constructor's assignments. Swapping what each field holds would change which list sets the row count, which list is shown as the result, and which list is checked for "1". That is a behaviour change I don't want here. Renaming keeps every read pointing at the same list it reads today. I check each use against that. The row count still comes from the result list. The result TextView still shows the result list. The open check still reads the open flags. Each `Log.e` call still logs the same list under the same tag. I leave the tags alone, even though "time" now visibly prints `results` and "is_open" prints `times`. Whether those tags are right probably deserves its own look, but it is outside a rename. I update the two comments so they say the row count comes from `results`.

The fields are public, so other code that touches them has to follow. `DelhiGamesClickListener` reads `marketTimingAdapter.times.get(position)` for the "timing" extra. That must become `results`, which keeps it on the same list as before. I still need to search the project for any other reader of `names`, `result`, `times`, `img` or `resultTimes`. Two of these are traps. `times` survives as a name but now points at a different list. `result` also clashes with the view holder's own `result` TextView. A missed `times` reference would still compile and quietly read the wrong list, so that search matters more than the compiler errors.

A test should pin down that nothing moves. Build the adapter with six distinct lists. Check that `getItemCount` equals the result list's size. Check that a row whose open flag is "1" shows "Running now" while an empty string shows closed. Check that the click listener's "timing" extra comes from the result list.